The class that supplies the transaction list's items is still called `yq`. That name says nothing about its purpose, so anyone reading the screen content code has to open it to learn what it builds. It should carry a descriptive name, and every call site should follow.

In ScreenContentLambda3, the transaction list branch asks `composer.i(transactions)` whether the list has changed. If it has, or if the remembered slot is empty, it builds `new yq(transactions, (byte) 18)` and stores it with `composer.k0`. That object is then passed as the items lambda to `cu6.h`. `yq` only accepts kind 18 and emits one `ListItemRenderer` kind-2 item per transaction. So it really is "the transaction list items", but its name hides that. The comment just above the construction repeats the opaque name too.

I'm renaming the class to TransactionListItems. That covers its declaration, its constructor and its own IllegalStateException message. Here I update the construction and the comment. Behaviour stays the same: same arguments, same kind byte, same remember logic. Other references to `yq` probably exist elsewhere, so I'll search the project for them. A compile is the main check. A small test could confirm that kind 18 still produces one item per transaction.